The Session interface lets a game send gift messages to friends, but it cannot send a brag message. Games also have no way to drop interest in a pending request whose answer is no longer wanted. Games need both abilities.

Session already pairs each operation with an asynchronous form, which takes a Callback and returns a request id, and a synchronous form, which takes a request id and returns a Response. Gift messages to recipients follow that pair, with a list of friends, a caption and a type. Bragging has no entry point. I am adding sendBragMessageToRecipients and sendBragMessageToRecipientsSync with the same shape. Each takes the friends list, a text and a url, so a brag reads like the gift call and the implementations can share the request path.

There is also nothing for forgetting a request. I am adding cancelRequest(int requestId), which drops the callback so the answer is never delivered. Cancelling an id that is unknown or already finished probably needs to be a no-op. Every Session implementation must gain these three methods. Tests should check that a brag reaches its callback with the right request id, that the sync form returns a Response, and that after cancelRequest the callback is never invoked.